Our data-binding classes build their layouts through the five-argument inflate helper inherited from ViewDataBinding. They need to use the base class's proper inflation entry point instead, so they line up with ViewDataBinding and still build. Inflation, attachment and layout-param behaviour for callers must stay exactly as it is.

Each binding, such as AllAstockBinding, has inflateWithParentAndComponent and a deprecated inflateWithComponent. Both cast the result of an unqualified five-argument inflate call. As the comment in CfdAccountBinding notes, no overload in the class takes five arguments, so the call resolves to the inherited ViewDataBinding.inflate. That ties our code to a name the base class probably no longer offers for this purpose in the version we build against; I still need to confirm that. I will switch to the base class's internal inflation helper instead of adding a shim or qualifying the call, because a shim would hide the mismatch and qualifying it would not help if the method is gone.

The arguments stay the same: inflater, layout id, parent, attachToParent and component. The parentless path still passes null and false, so it still returns a detached root. The change has to reach every binding class, including HqBinding, CfdAccountBinding, IncludedBarBinding and the others. I will search for any remaining five-argument inflate calls. A test should check that attachToParent true adds the root to the parent, false only borrows the parent's layout params, a null parent returns a detached root, and each method returns the right binding type.